TimedTickerLoopContinuation has a secondary constructor that takes a trailing Continuation argument and discards it. Callers should build the ticker loop from just the time, counter and callback, so the class no longer depends on coroutine internals and is easier to construct and read.

Today TimedTickerLoopContinuation is a suspend (CoroutineScope) -> Unit built from timeSec, a Ref.IntRef counter and a block callback. Besides the primary constructor, it has a secondary one that also accepts a nullable Continuation and throws it away, delegating straight to the primary. Its comment says callers start it that way, with the continuation of the lambda it came from. Nothing inside invoke uses that continuation. The suspend invoke gets its own continuation from whoever calls it, so the extra parameter is dead weight and drags in kotlin.coroutines.Continuation.

I'm deleting that constructor and its import rather than keeping it as a deprecated overload, because it has no behaviour worth keeping. The catch is that anything still passing a continuation, or a null, will stop compiling. Those call sites probably live in other files and have to be switched to the three-argument form. After that, a test should check that building the loop with the three arguments and invoking it in a scope still ticks and calls block with the counter value as before.